Favourites should belong to a signed-in user. Today a guest can mark items as favourite from the cart and see the favourites screen. A guest should be sent to sign in instead, while signed-in users keep the current favourites behaviour.

The test itemIsMarkedFavouriteAndTheCartIsClearedAfterConfirmation runs as a guest. It buys item 101, opens the cart via the simplewine://cart link, and checks that the item gets marked favourite and the cart is cleared after confirmation. Once favourites are limited to signed-in users, this guest flow would probably be redirected to sign-in, and the test would fail for reasons unrelated to what it checks. The same applies to recommendationsShowBelowTheFavourites in the favourites tests.

I could rewrite the test to assert the guest redirect instead. That would lose coverage of the favourite-and-clear path it exists for. So I sign in first, using the existing signIn helper from the start package, and leave the rest of the test as it is. I call it before buy so the whole flow runs as a signed-in user. A separate test should probably pin down what a guest sees; I still need to check whether one already exists.